Loading a bitmap from a URL that has no dot in it crashes the loader instead of fetching the image. Such URLs should load like any other, with the cached file named by the URL's md5 alone. Dotted URLs should keep their current naming.

In BitmapLoader the cache file name is md5 plus a suffix. The suffix starts one character before the last dot, so ".../pic.png" gives md5 + "c.png". The start index is strURL.lastIndexOf(".") - 1. When the URL has no dot, lastIndexOf returns -1 and substring is called with -2. That throws, and the load never reaches TaskDispatcher.execute. A URL whose only dot is at index 0 fails the same way, because the start becomes -1.

I'll keep the existing scheme for dotted URLs rather than switch to a proper extension parser, because the naming is documented in the comment and other code may rely on it. That still needs a look. I'll look up the dot once. When it is above 0, I take the same substring as now. Otherwise the suffix is empty, so the name is md5 alone. I'll update the comment to say this.

A test should pin down three cases:
- a dotless URL loads without an exception and is named md5 alone;
- a URL with a dot only at index 0 also gives md5 alone;
- ".../pic.png" still gives md5 + "c.png".